The async request callbacks across our activities name their parameters inconsistently. The order details screen calls every response `o`, so its body is a wall of `o.data...`. Elsewhere the same callback slots appear as `data`, `drResult`, `s`, `t`, `content` and `totalpage`, and the int argument is sometimes called `code`, which clashes with the response's own `code` field. Please give these callbacks one consistent, descriptive naming so readers can tell the toast text, the request type and the response apart at a glance. No behaviour should change.

In the order details activity, every network callback names its response `o`. The details callback reads `o.data.*` about twenty times to fill the address item, the text views and the adapter, to build the comma-joined `gid`, and to copy `order_no` from inside a click lambda. The refund, cancel-refund, receive and cancel/delete callbacks take a `BaseModle o`, show `o.msg` and test `if ((o.code == 0))`, with a pointless second pair of parentheses. `MyItemClickListener` names the first argument of `onItemViewClickCallBack` `viewId`, and the body is empty.

None of this is a bug, but it is hard to read. A one-letter response name gives no hint of its type. Across the project the same `AsyCallBack` slots also carry unrelated names. Some activities call the int `code`, which is easy to confuse with `result.code`. Search calls the first two arguments `content` and `totalpage`, which misdescribes them. I want one convention everywhere: `toast` for the string, `type` for the int, `result` for typed result classes, and `modle` for `BaseModle`, which matches the class name and what the address edit screen already uses. In this activity the int is already `type`, and that matters because `canclePost` branches on it (1 from delete, 2 from cancel).

I am keeping this to renames only. The heavy repetition of `result.data` suggests pulling it into a local, but that changes the structure of the method, not just its names. I would rather land a rename that clearly changes no behaviour first. Renaming `BaseModle` itself is out of scope for the same reason. I am dropping the redundant parentheses in the `code == 0` checks while I am in those lines, since that is purely cosmetic.

A few things need care. The copy listener lambda captures the parameter, so it must move to `result` too. It stays effectively final, so that compiles. I need to check that no field in the activity is named `result` or `modle`, because a new parameter of that name would shadow it inside the callback body. The logic around `gid` has to stay exactly as it is: it is reset on each load, it joins the ids (12 and 7 give "12,7"), and the trailing comma is trimmed only when the string is non-empty, so an empty goods list leaves "". For `onItemViewClickCallBack`, I plan to call the first argument `position`, but I still need to confirm how `OnItemViewClickCallBack` declares it and what callers pass. The body is empty, so the name cannot change behaviour, but it should not mislead.

The same convention applies in the other activities. In logistics details, `data` becomes `result`, which also removes the awkward `data.data`. The address edit screen and ThreeBindMobile rename `code` to `type`. Search changes `content`/`totalpage` to `toast`/`type` in both `onSuccess` and `onEnd`. In the cashier screen, `code` becomes `type`, including in the `onFail` overrides, and the string payload `s` becomes `parameter`. Settings renames `t` to `toast`, and the account screen renames `drResult` to `result`. Other callbacks in the project probably need the same pass.

Behaviour must stay identical, so compiling cleanly is the main check. A quick pass over the order details screen should still confirm that the status, address, order number, logistics fallback text and prices fill in correctly. The copy button should copy `order_no`, or be hidden when it is empty. Refund, cancel-refund and receive should still show the server message, post both events and finish on code 0. Delete and cancel should still show their own toasts, and a failure should keep the screen open with the server message.